Screens that open the in-app web view each pass the page address, and sometimes the title, under their own hand-typed extra keys such as "url" and "title". A typo or a rename on the web view side would quietly break those screens. All callers, including the terms and marketing detail buttons in ActUserManager, should use one shared definition of these keys.

In ActUserManager the two terms buttons, btn_Marketing_Detail and the one before it, build an intent for ActWebView. They put "from" = "terms" and then pass the address from ServerChooser (TERMS4 or TERMS5) under the literal key "url". The same literal appears in ActLocationSettings, ActJoinStep1, ActLoginMain and PhotoSliderActivity. ActLoginMain also passes a literal "title". Nothing ties these strings to what ActWebView reads, so any drift between sender and receiver fails silently with a blank or wrong page.

I'm routing the key through a shared constant in com.mivedor.hotplace.common.Constant, INTENT_DATA_WEB_URL, and using INTENT_DATA_TOP_TITLE for the title. Adding helper methods is the other option, but it would mean more churn than these call sites need. I'm leaving the "from" extra as it is for now. ActWebView probably still reads "url", so I need to check its getStringExtra calls and make sure the constant's value matches the key it reads. A test should start ActWebView from each of these buttons and assert that the URL extra it receives equals the ServerChooser value.